The personal dynamic list screen misbehaves around likes and page loading. A failed or empty page load can crash it, or leave the pull-to-refresh spinner stuck. A like answer can toggle the wrong row, or a row on a screen that never sent the like, for example when two lists are open, when the like fails, or when the list has changed since the tap. Closing the screen can also leave its timer running. A like answer should only change the row that was actually liked, on the screen that sent it, and only when it succeeded. Load failures should end the refresh quietly.

Today the page-load branch of onUpdate casts result to ListDynamicResult without checking success or the type, then calls size() on getDynamics(). A failed request or a null list therefore throws, and the refresh indicator never completes. I want to call onRefreshComplete and return when the call did not succeed or the result is not a ListDynamicResult. A null list I treat as empty, so the cache insert and LoadContacts still run, and the under-16 check still turns pull-up off. The existing getMsg class-name check stays as it is.

The 212 branch is worse. It runs on every 212 answer, whether or not it succeeded, and toggles the row at sLikePosition. That field is static, so another open instance of this screen can overwrite it. The list can also be rebuilt from the cache between the tap and the answer, so the index may now point at a different dynamic or past the end. The comment path already solves the first part with mCommentSent, so I mirror that. A per-instance mLikeSent flag is set in the like button's onClick and cleared when the answer arrives. I also store the tapped dynamic's id in mLikeDynamicId. Before toggling anything, I require success, an index inside mDynamics, and a dynamic id at that index that matches. Matching by id is cheaper than searching the list and still catches a shifted list. I leave sLikePosition static for now and rely on the per-instance guard.

onDestroy should also call stopTimer so nothing keeps firing after the activity is gone. I still need to confirm what that timer drives. Tests should pin down the following. A failed or mistyped page result finishes the refresh without a crash. A null dynamics list disables pull-up. A 212 answer is ignored when this screen did not send it, when it failed, when the position is out of range, or when the id differs. In every one of those cases the flag is false afterwards.